When a player holds a Geo-animated item such as the drawmach, the per-tick animation check ends up giving a tag to whatever sits in the other hand. That includes an ordinary item like volt ammo, and even the shared empty stack. Items should not gain NBT just by being looked at. Stray tags can stop stacks from merging and can corrupt the shared empty stack.

In ItemAnimationFactory's START-phase player tick, once either hand holds a GeoItem, the code calls m_41784_() on both the main-hand and off-hand stacks to read "geckoAnim". That call creates a tag when none exists. So a plain volt_ammo stack in the off hand, or ItemStack.f_41583_ when that hand is empty, comes out of the read with a tag it never had. The fix is to guard each read with m_41782_(), so stacks without a tag are skipped. I'm choosing that over switching to m_41783_() with null checks because it is one short condition in front of the existing expression. The two hand branches match, so both get the same guard. Whether other callers in the project read tags the same creating way still needs a look.

The test should hold the drawmach with an empty off hand, tick, and check that the empty stack's tag is still null. Then it should put volt_ammo in the off hand, tick again, and check that its tag stays null on both the client and the server player.